In the topic banner, the page-change handler can crash when the dot-indicator container is null. It dereferences that container before the null check that already guards the dot updates. Swiping pages should never crash, even if the indicator container was never set up.

In onPageSelected, currentPosition is computed on the first line by calling mView_pager_point.getChildCount(). Only on the next line is there a guard that mView_pager_point is not null and has children. So if the container is null, the ternary throws a NullPointerException before the guard runs. The ternary's fallback of 0 is also pointless, since currentPosition is only used inside that guarded block.

I'll move the modulo calculation inside the existing guard and drop the ternary. Inside the block there is at least one child, so i % mBannnerList.size() is computed exactly as before. Dots stay in sync with the banner count, per the existing comment about the view count being 1× or 2× the banner count. A test should select a page while mView_pager_point is null and expect no crash. It should also check that, with dots present, the right dot becomes enabled and prePosition updates. It may be worth checking separately whether mBannnerList can be empty there, which would make the modulo divide by zero.